In the message handler of SelectTasteActivity, the REQUEST_OK and GET_ACTIVITY_INFO branches name their locals after request codes or arbitrary suffixes, such as responseObject_1002, body_1002, result_2 and body_ACTIVITY_INFO. A reader can't tell what each reply carries without tracing it back to the request. Rename these locals so they describe the reply they hold, the stock quantity reply or the activity price reply, with no change in behaviour.

Right now the REQUEST_OK branch parses msg.obj into a JSONObject, reads "result" into a Boolean it never uses, and takes "body" to get prodQuantity. It then sets prod_quantity_tv and allowChooseQuantity = true. The GET_ACTIVITY_INFO branch parses its reply too. If result is true it reads "proudPrice" from body into prodPrice. In both outcomes it shows df.format(prodPrice) in price_tv. The logic is fine. The trouble is that names like responseObject_1002 and result_2 say nothing about what they hold.

I'll name them after what they mean: quantityReply, quantityResult and quantityBody for the stock reply, and activityReply, activityResult and activityBody for the activity price reply. Both cases are case labels in one switch with no braces, so they share a scope, and the names have to stay distinct across branches. Prefixing each group by topic does that and avoids clashes. Using a plain "reply" or "body" in both cases would not compile. The JSON keys stay untouched, including the odd spelling "proudPrice", because they have to match what the server sends. I leave quantityResult unused as it was today. Removing it or acting on it would be a behaviour change, which is out of scope.

Nothing outside these two branches refers to these locals, so nothing else needs to change. A test isn't really needed for a pure rename. If one exists, it should still check that a quantity reply updates prodQuantity and unlocks allowChooseQuantity, and that an activity reply with result false leaves the existing prodPrice on screen.